Icons for selectors, conditions, tasks, targets and jar files are looked up by raw image filenames scattered across many renderers. The same concept ends up hard-coded in several places. Each concept should be tied to one named icon, so renaming or swapping an image is a single edit and the renderers stay consistent.

In SelectorDialog, the list renderers pass IconManager.getIcon literal filenames: "vector.png" for selector entries and "package.png" for condition entries. SelectorTreeCellRenderer repeats the same two strings for SelectorGui and ConditionGui nodes. The same pattern shows up elsewhere. "brick.png" appears in both RunAntDialog and PlayingTargetsListCellRenderer for targets, and "tag_green_16.png" for tasks. Nothing enforces that a selector looks the same in the dialog list and in the tree, and a typo would only show up at runtime.

I'll give IconManager named constants per concept (SELECTOR, CONDITION, TASK, TARGET, FILE_JAR) and switch every caller to them. I'm naming by meaning rather than by file because a redesign may change the image. getIconForFile stays as it is, since it is keyed by the file being shown rather than by a concept. A test should check that each constant resolves to a non-null icon, and that the selector and condition renderers produce the same icon in the dialog and in the tree.